The instant pop-up coupon model is named `VallaVanInfo`. The name says nothing about what the class holds, which is a home instant pop-up coupon with a title, description, usable time and value in cents. Callers, dialogs, the view model, the listener interface and the tests all refer to this unclear name. The class should get a descriptive name in line with its siblings such as `HomeInstantData` and `HomeInstantGoodInfo`, so readers can tell what it is.

The coupon class in `com.quarinex.component.viewmodel.instantpop` describes itself as an instant pop-up's coupon, but its name `VallaVanInfo` is unclear. The neighbouring models follow a `HomeInstant…` pattern (`HomeInstantData`, `HomeInstantGoodInfo`, `HomeInstantCouponDialog`), so I'm renaming it to `HomeInstantCouponInfo` and keeping the same package. That keeps the imports stable apart from the simple name. `HomeInstantCouponListDialog` also imports an adapter from a separate `vallavan` package. That import goes, and the adapter is presumably resolved under the new naming elsewhere. I still need to check that it compiles. The class moves with no behavioural change: fields and getters such as `getComponentId`, `getRedirecturl` and `couponTypeReceive` stay as they are.

Every reference has to follow the rename. That covers the fields and getters in `HomeInstantData`, `receiveCoupons` in `CouponDeliveryViewModel`, `OnInstantCouponListener.onCouponInfo`, the DTC coupon pop dialog and its adapter, both coupon dialogs and the test's `taken` list. Because `HomeInstantData` is an `IProguardKeeper`, probably populated by JSON parsing, the field names `couponInfo` and `couponInfoList` stay unchanged so deserialization still maps. The existing test, which asserts that the listener receives the coupon with component id "cc-member-8", should keep passing once it uses the new type.